When suspending the player fails (a negative suspend result), the player is fully released, and that release also drops the play URL. A later resume then has nothing to recreate from, so playback cannot come back. Suspend followed by resume should restore the player even after that fallback release.

Right now suspendPlayer calls releasePlayer(true) when the suspend result is negative. releasePlayer clears playUrl. resumePlayer, seeing mLecPlayer null, calls createPlayer, which recreates from the stored playUrl. With the URL already null, nothing gets created. The existing comment on resumePlayer even admits this. So the fallback path of suspend quietly breaks resume.

The smallest fix is to keep playUrl across that one release: grab it into a local before calling releasePlayer(true) and put it back afterward. I don't want to change releasePlayer itself to stop clearing the URL. Other callers probably rely on a full release forgetting the source, and I'd have to check them before touching that. I also update both doc comments to say that a release by suspendPlayer keeps the URL and a plain releasePlayer still clears it, and that prepare is still needed after resume. The path where there is no player at all goes through the same release, so this restore covers it too. A test should force a negative suspend result, then call resumePlayer, and check that a player gets created from the original URL. A second test should check that a direct releasePlayer still leaves playUrl null.